The message classes pass their command IDs and status codes as bare integers: 2001 for the bind response, 1001 for the bind request, 0 for success, 10 for a format error, and so on. The same magic numbers appear again in every request and response class. Readers cannot tell what a value means, and a typo in one of them goes unnoticed. I want every message class to refer to these codes by name, with no change to their values or to behaviour.

Right now BindResp calls super(2001) in each constructor. It compares getStatus() against 0 to decide whether to parse or return early, and its main test method checks getCommandId() == 2001 before casting to BindResp. The sibling classes follow the same pattern with their own literals: 1001 for BindReq, 1026/2026 for the get-profile pair, 1027/2027 for the online-users pair, and 10 as the invalid-format status set in the NumberFormatException and InvalidFormatException catch blocks of parseInfo. Because they all extend Message, the simplest place for named codes is the Message hierarchy itself, or an interface it implements. I still need to check how Message is declared. Then subclasses can write COMMAND_BIND_RESP, STATUS_OK or STATUS_INVALID_FORMAT with no qualifier. A separate enum would be cleaner, but it would mean changing the int-based constructor, getCommandId and the parse dispatch. That is more than this cleanup needs.

Each constant has to keep exactly the value it replaces, or the wire format and the dispatch in Message.parseString would break. I'll sweep the remaining message classes for leftover literals, including other status values besides 0 and 10. A round-trip test should pin this down: build a BindResp and a BindReq, serialise them, parse them back through Message.parseString, and assert that the command IDs come out as 2001 and 1001 and that the parsed objects are the right subclasses. A non-zero-status BindResp should still keep its info string untouched.